Across the view models, the server's Y/N flags (updateYn, readMoreYn and similar) are checked by passing the value to a free isBoolean(...) helper. That reads awkwardly and does not match how the rest of the code base uses Kotlin extensions. The check should read as a call on the value itself, and it should behave exactly as it does now.

In BoardAlarmListViewModel, three places turn a server flag into a boolean with the free helper. Two are updateYn on UpdateUserNotifyCheck and UpdateUserNotifyAllCheck, where the handler returns from the let block early when the flag is false. The third is readMoreYn on the notify list, which sets isReadMore. The same free-function call also appears in AfterUserViewModel, ReceiveLikeViewModel, PartyProfileRequestViewModel and TodayCardFragmentViewModel. So this is a project-wide switch to an isBoolean extension. It probably lives in the common extension package that the new feed detail activity already imports as isBoolean. Each of these call sites needs to import it.

I am rewriting each call as a receiver call and not wrapping it, so the logic stays the same. The early return on a false updateYn and the if/else that sets isReadMore keep their current shape. The main risk is nullability. Some of these fields may be nullable String, so the extension must accept a nullable receiver and treat null the same way the old helper did. A test should pin down that "Y" and "N", plus null and unexpected values, give the same results as before.